In OxPartition, devideStep and getStepLength take extra steps to read a step's length. devideStep declares a variable, sets it to zero and then overwrites it, and getStepLength stores the value in a temporary before returning it. This should read directly, with behaviour unchanged, to match the similar cleanup elsewhere.

In devideStep, the local length is first set to 0 and then at once reassigned from the step element's length field. The zero is never read, so declaring and assigning in one statement says the same thing more plainly. In getStepLength, the field is copied into a local only to be returned, so I can return the expression directly. Both stay float. The cast of step.elementAt(i) to OxPartitionData and its evaluation order stay exactly as they are. An out-of-range index or a wrong element type still throws the same exception from the same expression.

The same tidying is probably going into other classes as well, such as Sampler's getGUIPanel, E_SHAPE's getSpinnerInt, and the loop in E_SHAPE that calls getStepLength. None of those callers needs to change. No new behaviour is added, so a test only needs to check that devideStep still halves the chosen step and that getStepLength returns the stored length.